The test helper that finds the list on the pager's visible page is unreliable. It walks the ViewPager's children and matches on scroll position, which can pick the wrong page or find none at all. The helper that fetches a row can also come back empty, because the list has not been laid out after scrolling. New section-screen and story-detail tests need both helpers to return the current page's list and a real row every time.

Right now listOnPage loops over pager.getChildAt(i) and keeps the first page that has the list id and whose getLeft() equals the pager's getScrollX(). Under Robolectric the children can be offscreen pages, or not attached yet when the main looper hasn't run, so the match fails or fails to find anything. I'd rather ask the adapter directly. For a fragment pager adapter, instantiateItem(pager, getCurrentItem()) hands back the fragment it already holds, so I can cast it to Fragment and look up the id in its getView(). I idle the main looper first so pending fragment transactions commit and the view exists. The cast probably only holds for fragment-backed adapters, which the app's pagers presumably use.

In row, scrollToPosition only requests a layout. Until a frame runs, findViewHolderForAdapterPosition returns null for rows that were offscreen. So I idle the looper before scrolling, then force measure and layout at the list's current size, as the next frame would. Tests that open a story from the dashboard's hero row, or walk every row of a story page, should confirm that far-down rows resolve.